Screens across the codebase import BaseActivity, ApiUrls and ToastUtils from several different packages. That leaves duplicate copies of the same base class and utilities in circulation. Each screen should use the one shared version of each, so that behaviour stays consistent and the duplicates can be retired.

Right now this activity takes BaseActivity from shared.main.library.base, ApiUrls from shared.main.app and ToastUtils from shared.tools.util. Other screens pull the "same" classes from lib.mobile, d.g.q.c, support.common, core.app.common and elsewhere. Because of that split, screens may not share the lifecycle and toast behaviour they seem to share. The consolidated homes are shared.core.ui.base.BaseActivity, d.g.i.f.e.ApiUrls (an unclear package name, but that is where the single copy lives) and app.base.util.ToastUtils. I only repoint the imports here. Adding shims or subclasses in the old packages would keep the duplicates alive.

The other imports in this file stay as they are: GroupGridAdapter, SortItem and HttpUtils. I still need to check that every ApiUrls constant and ToastUtils method this activity calls exists with the same signature in the new classes. I also need to check that the new BaseActivity offers the hooks this screen overrides. Compiling the module is the main test, along with a quick check that toasts and API requests still behave as before.